In a user's taste profile, the wine styles are listed, but tapping a style does nothing. Tapping a style should open a screen listing the wines that user rated in that style, loaded from the server, so people can see what lies behind each style.

The REST interface can already fetch a user's top list for a wine style. It has no call that returns the vintages a user rated in a style, so nothing can back a per-style wine list. I'm adding a GET on the user's wine_styles/{style}/vintages path, keyed by user id and style id. It returns an array of UserWineStyleVintages. I'm not reusing the top-list call, because a top list is curated by the user and is not the same set as "all wines rated in this style". The array return type probably matches how the UserVintagesCallback consumes it, and that still needs a look.

Other pieces change with this. StyleAdapter rows of type STYLE start the new screen and pass the user id, style id and style name. The screen calls this endpoint and fills a card list. For another user's profile, those cards hide their action icon. A Robolectric test should tap a style row, check that the right activity starts with those extras, and wait for the list adapter to be filled from the server.